The Kotlin compiler warns about redundant casts across the customer app. One is in WalletFragment, where a preset amount from the wallet amount list is read. The casts add noise and hide real warnings, so they should go without any change in behaviour.

When the amount field is empty, WalletFragment reads the selected preset from walletAmountAdapter.list at selectedPosition. It casts that entry to String, drops the currency prefix plus two characters, trims the rest and parses it as a Double. The compiler flags the cast as having no effect, which probably means the list is already typed to hold Strings. I'll remove the cast and leave the drop, trim and toDouble chain as it is. If the list's element type were wider, the cast would not be redundant and removing it would stop the code compiling, so the build itself confirms the type.

The same cleanup applies elsewhere. The Bundle getString result needs no cast to String?. Smart-casting already covers throwable inside the ApplicationException branch. The DataWrapper<ReturnBusBookingDetails>? casts on the live data value can go, along with the imports that become unused. No new test is needed. The existing wallet flows should behave exactly as before, including an empty amount with a preset selected.